Switching off the notification in Settings doesn't reliably keep the foreground service from starting again after a reboot. The boot receiver should follow the same stored on/off setting the Settings switch writes and app startup reads, so a user's choice holds across restarts.

Right now BootComplectedBroadcastReceiver launches on the main dispatcher, switches to IO, and calls BootCompletedCheck() from app.divider.boot to decide whether to start AppForegroundService. It starts the service only when that check is true and the action is ACTION_BOOT_COMPLETED. The app startup path and the Settings switch read the flag through their own helpers, ForegroundServiceCheck and NotificationToggleCoroutine. Three readers for one setting can drift apart, and the boot path is the one the user can't watch.

I'm replacing the call with AppConfig.INSTANCE.isServiceEnabled(), the shared config the Settings fragment and ForegroundServiceStarter now use as well. The import changes from app.divider.boot.BootCompletedCheck to app.data.AppConfig. The call stays inside withContext(Dispatchers.IO), and the action check and API-level branch are untouched. BootCompletedCheck probably has no other callers, but that needs a look. A test should set the flag off, deliver BOOT_COMPLETED, and assert no service start. With the flag on, it should assert a start with ACTION_START_FOREGROUND_SERVICE.